The bank card view model no longer builds against the current core payment models. In those models the card-metadata fields on the save, update and encrypted-card requests now carry a serialized string, the metadata's phase bit is a string, the remove-card request spells its session field `sessionId`, and the card prefix list is typed less specifically. Adding, saving, updating and removing cards, and card number validation, should compile again. They should send the same information as before in the form the models now expect, so the card flows keep working.

Right now the view model fills an encryption metadata object with the pan, a fixed integrity value, a key id and a phase bit of integer 1. It assigns that object directly to `encryptedCardMetaData` on the checkout intents payload and on `PopsUpdateCardRequest`, and to `encryptedCardMetadata` on `EncryptedCard`. This happens in five separate builders. The remove-card path sets `payload.sessionID`, and `validateCardNumber` reads `PaymentContext.getInstance()!!.cardPrefixes` and uses it as a list of prefixes.

As far as I can tell, the models these builders target have changed shape underneath them. The request fields now appear to want the metadata as a string rather than as an object, and `phaseBit` looks to be a `String`. The remove request uses `sessionId`. The prefix list no longer comes back as a list the compiler knows holds `CardPrefix`. The lifecycle import at the top points at a bare `n`, which does not resolve. The file uses `n` as a name, so the simplest working option is to import `LiveData` under that alias. That leaves the rest of the file unchanged, and I won't rename everything here. I still need to check that every use of `n` in the file really expects `LiveData`.

For the metadata, the models want a string, and Gson is already imported in this file, so I'll serialize the object with `Gson().toJson(...)` at each assignment. The alternative the code suggests is to build the JSON string by hand. That would repeat the field names five times and drift as soon as the metadata class changes. Serializing the existing object keeps one source of truth for the field layout. The phase bit becomes the string "1" to match its new type. That means the JSON will contain a quoted value instead of a number, which I expect is what the receiving side now wants, but it is worth confirming. Gson skips null fields by default, so if `cardNumber.value` is null the `pan` key simply won't appear in the output, where before the object carried a null. I should check whether anything downstream cares about that difference.

For the prefixes, I'll apply `filterIsInstance<CardPrefix>()` behind a safe call. This gives a typed list and quietly drops anything that isn't a `CardPrefix`. A null list still stays null. I need to look at how the rest of `validateCardNumber` handles a null `cardSchemas`, because that behaviour should not change. The length rule stays as the comment describes: whitespace is stripped first, and a prefix counts only when its length matches the number's length or is -1.

Other code moves along with this. `DefaultInstanceFactory.create` now hands out a `SupervisorJob` instead of a `PendingSession`, so callers of that factory probably need the same kind of type alignment. The `CardPrefix` import also has to come in here. I'll keep the edits mechanical and leave alone the values that are already set, such as the integrity and key id.

Tests should pin down a few things. The serialized metadata string on the update request, the checkout payload and `EncryptedCard` should each contain the pan, keyId and a string phaseBit of "1". The remove-card request should carry the transaction reference as `sessionId`. Validation should accept a number that matches a configured prefix of the right length or of length -1, reject a number that matches none, and not break when the prefix list contains unexpected entries or is null.